Several screens and dialogs turn a failed server response's message into a readable toast by repeating the same inline trimming: they drop the two wrapping characters at each end. Make this one shared behaviour, so that every failure toast treats messages the same way and the rule only has to change in one place.

Right now NoteProveActivity handles a "fail" response in two places. It reads json.get("message"), falls back to an empty string when that is null, and then, if the message has at least 4 characters, keeps substring(2, length - 2). Otherwise it shows the message as it is. The same ternary is copied into StateCallBack, LoginActivity, BiddingOfferDialog, ProceedingAdapter, ProceedingDetailsOrderActivity and AllocationCarDialog. Some of those copies carry comments restating the rule. I'd rather not edit each of them when the server format shifts, so I'll move the expression into a static helper on CommonTools, next to showShortToast, and call it from every site.

The behaviour has to stay exactly the same, including the bounds. A 4-character string becomes empty, and anything shorter passes through untouched. The null fallback and the trim() in some callers stay where they are. A test should pin down lengths 0, 3, 4, 5 and a longer wrapped message.